When the device is rotated while a conversation is open and the server has sent a card of suggested artists, tapping the card's "See results" right after the turn crashes the app. The tap lands before the screen has its state back. The retained presenter only delivers the next state on the poll's next tick, and until then the fragment has none. The tap should do nothing in that window and should not crash. Once the state has arrived, the same tap should open the suggested artists as it does before a rotation. A test should cover this.

Today ConversationFragment.onBookingSuggestionsClicked reads mState.getBookingRequestEngagement() without checking mState first. The comment above it says it must only be called after the first render(). Before a rotation that holds, because "See results" only appears once a rendered state has drawn the card. After recreate() the situation changes. The new fragment's views can be restored and show the card, but mState is null until the retained presenter pushes its next state, and that comes with the poll's tick. A tap in that gap throws a NullPointerException.

The smallest correct fix is to guard on mState being non-null in that same condition, so the early tap does nothing. The comment has to change too, because the "only after the first render()" promise is no longer true. It should say that mState is null after a turn until the presenter's next state arrives. I could instead have the presenter replay its last state as soon as the view reattaches. That is a wider change to the retained-presenter lifecycle, and it would still leave this method depending on an ordering it cannot see. Disabling the button until render() is another option, but that spreads state through the view code. Ignoring the tap is harmless because the user can simply tap again a moment later, which is what the test does.

On the test side, the existing test aSuggestionsNotInterestedAsksForWordsOnlyForOther builds the whole suggested-artists conversation inline. That setup is a dispatcher that replaces the reply body with a booking_suggestion_collection reference, then a wait until options_button shows along with the "See results" text. I am pulling that setup into a private helper, suggestedArtistsConversation(), that returns the activity. The old test keeps its dialog checks: the not-interested dialog, the "Too far away" and "Other" choices, and the other_edit box showing only while Other is picked. The new test reuses the same helper.

The new test, theArtistsSuggestedOpenAfterATurn, recreates the activity and idles the main looper. It then has to reach the new instance, because Robolectric's recreate() leaves the old activity object behind. It gets the ActivityController from the shadow's "controller" field with ReflectionHelpers and calls get() on it. That needs imports for Activity and ActivityController. ReflectionHelpers is probably imported already; I still need to check that.

The test then clicks "See results" straight away. Before the fix this click throws. After the fix it must do nothing. Next the test waits for options_button to be shown again, which tells it a state has been rendered. It clicks "See results" a second time and waits until the latest dialog has a not_interested_button, which proves the suggestions open after the turn.

One edge case is that the first click might not fall inside the null window if the poll ticks very quickly. In that case the test still passes, but it does not exercise the guard. Idling right after recreate should usually leave the fragment stateless at that point, which is probably enough here. Another point: the second click needs getBookingRequestEngagement() to be non-null in the re-rendered state. It should be, since the same server reply is served again.